Opening the search screen with a keyword, or triggering the search event, crashes instead of showing results. The keyword field in the action bar is never hooked up, so the text can't be filled in. The screen should show the keyword in the field and open the results.

In SearchFragment, when the keyword is non-empty, the code calls edtKeywrod.setText(keyword) before swapping in SearchResultFragment_. An event handler does the same. Nothing in this class ever assigns edtKeywrod, so both calls probably fail with a null pointer. The existing comment says as much. The field is meant to be the EditText in the action bar's custom view, view_actionbar_search. initActionBar already inflates that layout and looks up imbBack and imbSearch from it. I'm assuming that initActionBar runs before both setText calls; I still need to check the call order.

The simplest fix is to look up the EditText in initActionBar, right next to the button lookups, using the txvKeyword id and casting it to EditText. That keeps all the custom-view wiring in one place. Doing the lookup lazily at each call site would repeat the cast. I also need to confirm that txvKeyword really is an EditText in that layout, or the cast will fail. The stale comment should be changed to describe the new assumption. A test should open the fragment with a keyword and check that the field shows it and that the results fragment is shown. It should also check that an empty keyword still shows the history fragment.